The AlviLorEditBinding class is out of step with the names its collaborators now use. It writes and reads a view-model field under the old name, and it reads the age flow as a bare field, not through the view model's accessor. It also refers to the clear button and title view by names that no longer match the layout's views. The binding needs to compile and bind against the current names.

Today setViewModel stores the model in `viewModel` and sets dirty bit 4. executeBindings reads it back from that same field and takes `age` straight off EditAlviLorViewModel. It then toggles visibility on `clearButton` and appends the parenthesized hint to `titleView`. Sibling bindings have already moved to the `mViewModel` field, such as AlviLorEditBinding7, and to getter access on the view models, such as `getHasChapters()` and `getNewPassword()`. So this class is probably the stale one. The field is likely declared in the base binding, and the age flow is likely exposed only through `getAge()`.

The fix is a rename. I store and read `mViewModel` in both places, so the setter and the binding pass agree. I read the flow through `getAge()`. I point the visibility toggle and the hint call at `primaryButton` and `titleText`. I still need to confirm those two names match the fields generated for the layout. The dirty-flag masks (13, 15, 8) and the null-model path stay as they are. A null model still gives a null ageFlow, so the button is hidden. The hint still runs only on a full rebind. A test should set a model whose age has a value and check that the text is set and the button is visible. A second test with a null model should check the button is hidden.